Tapping a folder on the Folders page opens the video list screen in folder mode, but that screen still lists every video in the library. It should list only the videos that sit directly in the tapped folder. Otherwise the folder view is misleading, and playing or selecting from it acts on unrelated files.

In VideoListFragment, fromVideoIntent is read from the "video" extra, and the comment says it already switches the title, the MediaStore id matching and the playid extra. The loop that builds allVideos only skips hidden entries, though, so the list itself is never narrowed to the folder named by "foldername". I'll extend that same hidden check. When fromVideoIntent is true, a video is kept only if the parent of new File(v.sourcePath) equals the "foldername" extra. I compare the parent exactly rather than with a prefix match, because videos in subfolders belong to their own album, and FolderListFragment now treats a folder as only its direct files.

Edge cases: the extra has to be the folder's path in the same form as getParent() returns, which FolderListFragment's tap handler probably supplies. A trailing slash would break the match. When fromVideoIntent is false, behaviour stays as it is. I'll also update the fromVideoIntent comment to mention the list. The test should open a folder with a subfolder and check that the rows, the playback and the selection cover only that folder's own videos.